The exit confirmation listener, like the other click and touch listeners in the app, checks its activity with an unclear helper, `o70.f`, from package `i4`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check so the listener's intent is obvious.

Right now `ExitConfirmListener.onClick` takes the stored `MainActivity` and passes it to `o70.f` with the label "this$0". It then dismisses the exit dialog and finishes the activity. The two-argument form suggests a parameter null-check, but the name hides that. The same call appears in every sibling listener: `DismissDialogListener`, `StartButtonListener`, `AlbumButtonListener`, `GalleryPickListener` and others. `MatrixTouchListener` also uses `o70.j` for an uninitialized-property failure.

I'll switch this file to `Intrinsics.checkNotNullParameter` with the same argument and label, and import `kotlin.jvm.internal.Intrinsics` in place of `i4.o70`. I'm not wrapping `o70` in a renamed local helper, because the standard intrinsic is already on the classpath and says what it does. Keeping the "this$0" label keeps any exception message unchanged. The sibling listeners need the same swap at the same time.

Probably a remaining `o70` reference needs a project-wide search before `i4` can go. A test should still show that a click dismisses the dialog and then finishes the activity.